SelectionAdapter, which backs the chapter list in the finish-reading screen, no longer builds. The presenter, the chapter item and the view holder classes it depends on have been renamed or reshaped elsewhere. The adapter still refers to the old names, so the screen cannot be compiled or shown. It should build again and keep its current behaviour: a header row, then one row per chapter title.

Today the adapter reaches the fragment through presenter.owner and casts it to FinishReadingFragment. It gets each row's root view by casting the holder to ViewHolderImpl and reading its view field. It reads chapter titles from secondaryValue, and onCreateViewHolder wraps the inflated view in a new ViewHolderImpl. The surrounding types now expose presenter.target and a secondary field, and the holder to create is ViewHolder3. Every one of those old references breaks. Rather than cast to a concrete holder class again, I'll read holder.itemView. That is the root view the holder was built with, so onBindViewHolder no longer depends on which holder subclass exists. I still need to check that ViewHolder3 actually stores the view it is given as itemView.

The logic itself stays as it is. getItemCount still returns the item count plus one for the header, so an empty list still gives 1. Position 0 is still the header. Titles past the end of the chapter list still come back null instead of throwing. A test should pin down those three things: an empty list gives a count of 1, the header binds at position 0, and an out-of-range index produces a null title.